The send-to-airport carpool screen mishandles travel insurance in three ways. The insurance/selection check counts the trailing "add" cell in the holder list as a selected holder. The policyholder picker receives the people label's full display text instead of the seat limit. Ticking or unticking the agreement does not refresh the price, even though it changes whether insured people are priced. Fix all three so validation and the displayed price are correct.

In the confirm path of TmGotCarpoolSendFragment, the guards treat any non-empty mSelectList as having holders: switched on requires size at least one, and switched off rejects size above zero. The list seems to always carry a trailing add cell, so one entry means nobody is really selected. I'll move both bounds up by one. With the switch on, size one or less means no holder. With it off, more than one means real selections exist. A null list still passes the off case and fails the on case. The sibling send and receive fragments have the same guards, and I'll keep them consistent.

The policyholder launch passes tv_pepole_number's text as "personNumber". That is the label as displayed, which the picker probably can't use as a limit. I'll pass mTravelCarpoolInit.getPerson() instead, the bare seat count. That assumes the init has loaded before this point, which the existing guard above the launch should enforce, but it still needs a check. The agreement toggle flips isCheck, and requestPrice only includes insured ids while isCheck is set. Toggling without repricing leaves a stale price on screen, so I'll call requestPrice() after the flip and fix the comment that says it doesn't reprice. Tests should pin three things: a list holding only the add cell fails the switched-on check, a list with one real holder plus the add cell fails the switched-off check, and toggling the agreement triggers a price request.